The data-binding implementation classes refer to the library's types by unclear short names: android.databinding.e for the binding component and ViewDataBinding.b_2 for the included-layouts field. These names do not match the types the ViewDataBinding API exposes, so the binding classes are hard to read and probably fail to compile against it. They should use the library's real, readable type names.

ItemNotifyMessagePopupwindowBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.e bindingComponent. The public constructor hands that component to mapBindings with 4 slots, sIncludes and sViewsWithIds, then passes the result to the private constructor, which calls super. The names e and b_2 say nothing about what they are. mapBindings and the superclass constructor most likely expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those types.

This is a rename of types only. The slot count, the order of the casts such as bindings[1] and bindings[2] as TextView, and mboundView0 all stay the same. The same rename is needed in every generated *BindingImpl across the modules: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks, and others. The abstract *Binding superclasses, DataBindingUtil and the mapper classes probably take the old types too and need a check. A clean build of all modules is the test. Inflating each layout through DataBindingUtil should still fill every view field.